The view-binding classes, such as the one for the tab bar fragment, look up typed child views through a helper called `c` on `Utils`. The name says nothing about what the call does. It also sits right next to calls with a descriptive name, `findRequiredView`, that do nearly the same job. Anyone reading or debugging a binding has to go and look up what `c` means. These calls should read as what they are: a required view lookup cast to a given type. The naming should be the same across every binding class in the app.

The tab bar binding wires up four tab items: home, tool, push and others. Each item is fetched with `Utils.findRequiredView` and given a debounced click listener. Its icon is fetched as a `RadioButton`, and its background as a plain view. At the end come three badges: tool, notice and others. These are fetched as `ImageView`s. Every typed fetch goes through `Utils.c(source, id, description, Class)`. The untyped fetches go through `Utils.findRequiredView(source, id, description)`. So one constructor uses two naming styles for closely related operations, and one of them is a single letter.

Nothing about the binding logic is wrong. The problem is readability and consistency. The four-argument `c` call is, by its arguments, a required-view lookup that also checks and casts to the given class. The description strings such as "field 'mHomeIcon'" only make sense as messages for when a required view is missing or has the wrong type. The matching descriptive name is `findRequiredViewAsType`, sitting next to `findRequiredView`. I will switch every typed call to that name and keep the arguments exactly as they are: the same source, the same ids, the same description strings and the same target classes. I rejected two other routes. Adding comments beside `c` would leave the call sites just as opaque. Expanding each call into a manual `findViewById` plus cast would lose the uniform "field '…'" failure messages these descriptions exist for.

In this file the rename covers the four icons and the three badges. The click wiring, the listener bodies and the untyped background lookups stay untouched. The same pattern shows up across the app's other binding classes and should get the same treatment: the dialog fragments, the login fragment, the location and history item view holders, the tool list activity, the user module holder and the Quriosity live-test holders. Some of them use numeric ids and some use `R.id` constants. The rename doesn't care which. The login fragment also calls a separate single-letter helper `a` for its login button. That one has a different shape and still needs a look on its own rather than being folded into this rename.

The main edge case is behaviour. I am assuming `findRequiredViewAsType` does exactly what `c` did: it returns a non-null view of the requested class, and it fails with the description when the view is missing or is the wrong type. That assumption should be checked against `Utils` before relying on it. The target classes include framework widgets and a custom view, `QuriosityForLiveTestView`. The generic signature has to accept both.

A test should inflate the tab bar layout and bind it, then assert that each icon field is a `RadioButton` and each badge field is an `ImageView`, all non-null. It should also bind against a layout lacking one of the badge ids and assert that the failure names the right field, for example "field 'mToolBadge'". A third test should feed a view of the wrong class and check that the type mismatch is reported.